Screen-navigation checks in the Robolectric tests break when an activity asks for runtime permissions before opening its next screen. Those requests count as started activities, so tests fail or pass for the wrong reason. Tests should see only real screen transitions.

Right now `next` takes whatever `shadowOf(from).getNextStartedActivity()` returns and calls `intent.getComponent().getClassName()` on it. When the activity requests permissions, Robolectric probably records that request as a started intent with no component. That intent can sit in front of the real screen intent, so `next` crashes on a null component or checks the wrong intent. `AppStartTest` has the same problem: it waits on `peekNextStartedActivity() != null`, which can stop waiting as soon as a permission request appears. The new login tests need the opposite check as well, that a wrong password opens no screen, and a stray permission request would make that fail.

I'll add a shared helper in the base class. It peeks at the queue and drops every leading intent whose component is null, then returns the first real one, or null if none is left. Peeking instead of consuming lets the wait conditions call it again and again without losing the intent they are waiting for. `next` then consumes that intent itself. If nothing is left, `getNextStartedActivity` just returns null and `assertNotNull` still reports "no activity started". Dropping permission intents for good is fine, because no test inspects them. `AppStartTest` should switch to the helper and no longer needs the `shadowOf` import. The login tests should pin down both cases: a good login reaches `MainActivity`, and a bad one leaves the helper returning null.